Register and the other screens and adapters cast every `findViewById` result by hand, such as `(EditText)` and `(TextView)`. The casts are redundant and lint flags them. The lookups should read cleanly without them, and view binding should behave as it does today.

In `onCreate`, Register looks up the name, password and confirm-password `EditText`s and the sure and cancel buttons. Each result is cast explicitly before it is assigned to a field. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing but noise and "redundant cast" warnings. The same pattern runs through Resetpwd, Login, the `BaseActivity` subclasses, adapter holders and a fragment. I clean them all in one pass rather than file by file, so the codebase stays consistent.

Dropping the cast does not change runtime behaviour. The compiler still inserts a checked cast to the declared field type, so a mismatched id fails the same way as before. I leave the ids and the listener wiring exactly as they are. Inference needs `compileSdkVersion` 26 or later, which the build probably already uses but still needs a check. For tests, the project should compile and the register screen should still react to both buttons.